The colour-channel helper calls a character-check method on the temp-expression parameter under a name that does not match the method actually provided. The channel-mask code therefore fails to build or work. It should compute the R/G/B/A channel mask correctly again.

The helper pulls a c_EX_TempExp out of data.p_GetParameter() and builds a bitmask from four tests: R sets 1, G ORs in 2, B ORs in 4, A ORs in 8. The result goes into brush.m_channelMask. Each test currently calls colour.containsChar. Other members in this code follow a p_ prefix, such as p_GetParameter. The method on c_EX_TempExp is probably p_ContainsChar, so the current calls point at a name that does not resolve. I should confirm in the c_EX_TempExp definition that p_ContainsChar exists and still returns a non-zero int on a match. If it does, renaming the four call sites is enough, and I won't add an alias on the class.

The logic itself stays as it is. The first test assigns flags=1 rather than OR-ing, which is fine because flags starts at 0. The matching is case-sensitive. A test should check that "RGA" gives 11, that a string with no letters gives 0, and that lowercase "rgba" gives 0.